The REST client class for our backend can only read and update account privacy today. The rest of the app needs to talk to the database for users and search, friends and friend requests, blocks, groups, conversations and chat settings, messages and search, saved messages, notifications with an unread count, calls with a call token, account sessions, and the wallet with external wallets and chain snapshots. All of these should go through this one client so every request carries the same API key and session token. Callers should also be able to reuse its HTTP client, config and auth headers for requests it does not cover.

Right now SupabaseRestApi holds a private HttpClient, a private SupabaseConfig and a SessionStorage, and offers only two calls: getAccountPrivacy and updateAccountPrivacy. Both go through a private rpc helper. That helper posts JSON to the rpc path under config.restUrl, sets the apikey header from SupabaseConfig.ANON_KEY and, when the session has an access token, a Bearer Authorization header. That is the only way the class talks to PostgREST, so any feature that needs table reads, inserts, updates or deletes has nowhere in this class to do it.

The need is broad coverage of the backend: users, friendships, friend requests, favorites, blocks, contact remarks, groups and members, conversations and their per-chat settings, messages, saved messages, notifications, call history, account sessions, wallets and transfers, external wallets, and chain snapshots. Calls that are atomic or enforce rules on the server, such as accepting a friend request, creating or updating a group, transferring coins, or ensuring a wallet, belong behind named RPCs. Plain reads and simple writes map well onto PostgREST table queries.

I don't want each method to repeat URL and header setup, so I'll build a few small helpers. One sets the table URL and auth headers on a request builder. A select helper issues a GET with ordered query parameters and can optionally send Prefer count=exact. An insert helper posts JSON with Prefer return=representation and expects a one-element array back. I'll expose the auth step as a public buildRequest, and make client and config public, because some callers probably need to make requests this class doesn't model, such as storage or function calls. Giving them the same header logic is better than copying the header code into those callers. I'll leave rpc as it is rather than rewrite it through the new helper, to keep the existing privacy calls unchanged. The livekit-token call goes to config.functionsUrl instead of the REST URL, so it builds its request inline and fails with "No call token returned" if the token field is missing.

There are several edge cases. getUsers returns an empty list without any request when given no ids, because an empty in.() filter is pointless. getGroupsForUser skips the groups request and returns an empty list when the user has no memberships. inList quotes each value so ids with commas or odd characters don't break the filter. The unread count reads the total after the last slash of the Content-Range header and falls back to 0 if the header is missing or can't be parsed. Nullable RPC arguments are sent as JSON null. For updateGroupAtomic, a null member list explicitly sends JsonNull, which probably means "leave members unchanged" on the server; that needs checking against the function definition. getMessages adds a created_at lt filter only when a before cursor is given. findDirectConversation uses a cs containment filter on participant_ids and takes the first row.

On the other side, the DTOs and models these methods decode into, such as UserRow, ConversationRow, MessageInsert, WalletRow, ExternalWallet and ChainSnapshot, and the RPCs named here must exist and match. That still needs a look across the project and the database. Where a shape isn't settled yet, I'll return raw JsonObject lists so callers can map them.

Tests with a mock engine should pin down the following: every request carries apikey, and Authorization only when a token exists; select sends parameters in the given order, with in.() lists quoted; insert sends Prefer return=representation; the count request sends Prefer count=exact and parses "0-0/42" as 42 and a missing header as 0; an empty id list makes no network call; and updateGroupAtomic sends null for p_member_ids when no members are given.